MainActivity tracks whether the user is currently checked in with a public boolean called `flag`. It decides the check-in button text, the header, which remark the dialog saves, whether a new time card detail row is inserted or an existing one updated, and what the week list's time-in and time-out clicks allow. The name says nothing about any of this, so the check-in/check-out logic is hard to read and easy to get backwards. Please give the state a name that says it means "checked in", everywhere it is used, with no change in behaviour.

Right now MainActivity has a public `var flag = false`. Its KDoc says it is true while the user is checked in. On start it is set to true when `runningTimeCardID > 0`, and the header, the button text and `Constants.runningHour` follow from it. In `onClick` it decides whether the click writes a check-out time on the running day or checks in on today's row. `!flag` is passed to `RemarkPopUp`. Inside the remark dialog, `!flag` picks between `addTimeCardDetail` and updating the existing row. In both dialog-confirm paths it is toggled to flip the button, header, card colour and stored preferences. So one boolean carries the whole check-in state machine, and its name hides that. Readers have to rely on the comments, and one of them already has to explain that "flag true means this click checks out".

The problem is naming, not behaviour. I want the field to read as a statement of the state, so I am renaming it to `checkedIn`. I considered replacing it with an enum or deriving it from `runningTimeCardID`/Preferences each time. Both would change when and how the state updates, and the point here is zero behaviour change. A boolean is still the right shape for a two-state toggle. I am keeping it a public `var` because another class reads it.

That class is WeekTimeCardClickListener. It reads `activity.flag` for the currently running row. On time-in it shows the "first check out" alert when the flag is set. On time-out it shows "first check in" when the flag is clear. Those references have to move to `activity.checkedIn` along with the rest, or the build breaks. Its comment mentions "the activity-wide flag". That wording is still accurate as a description, so I can leave it. I also want to reword the comment in `onClick` so it uses the new name rather than "flag true". I should search the project for any other `.flag` reads on MainActivity. This listener is the one I know about, but anything else accessing the property would break too.

This is a mechanical rename, but the edge cases are about keeping every negation exactly as it is. The `RemarkPopUp(..., !flag)` argument and the `if (!flag)` guard around `addTimeCardDetail` must stay negated. The time-out check in the listener must stay negated. The start-up path must still only set the state from the persisted running id, never clear it. Missing a `!` would silently swap check-in and check-out semantics.

For tests, the behaviour to pin down is unchanged. On a fresh start with no running time card, the button says "Check In". Confirming the dialog inserts a detail row and flips the state to checked in with "Check Out" shown. A second confirm updates the row, clears the preferences and reverts. In the week list, time-in on the running row while checked in shows the check-out-first alert, and time-out while not checked in shows the check-in-first alert.